When the "more apps" overlay closes, it only hides itself and empties its content. Its window stays attached to the window manager. The host activity also gets nothing back when it shows the overlay, so it cannot close it. Closing should remove the overlay window entirely, and the host should be able to trigger that close.

MoreAppFactory.showMoreApp builds a MoreView and attaches it with windowManager.addView, then returns nothing. MoreView.exit is private. It clears contentView, sets the view GONE and removes its children, but never detaches the view from the WindowManager. The full-screen translucent window set up by getCoverLayoutParams0 therefore lingers after every close. I will make exit remove the view with removeViewImmediate through the context's WINDOW_SERVICE. I will also make exit public and have showMoreApp return the MoreView, so the host can dismiss it. That is simpler than adding a separate dismiss path in the factory.

CommonMethod now offers appArr, the screen sizes, launcherMarket and the layout params, but no installed-package check. So the random-pick loop here and in the factory has to call Utils.isAppInstalled(context, url), which takes its arguments in the opposite order. A test should show the overlay and call exit. It should then check with Device.windows that the view is no longer among the windows still attached to the WindowManager.